Tapping "create checkout" in the cart with nobody signed in starts a checkout that belongs to no customer. The sign-in page should come up first, and a successful sign-in should carry straight on into creating the checkout, so the shopper's order is tied to their account.

Today the btnCreateCheckout click in CartActivity copies the current user's default address onto the order if there is one, then calls CheckoutMutations.createCheckout. With no user, that lookup simply yields null and the checkout is created anonymously. I want the checkout to always belong to the signed-in customer. CustomerSignIn.show is the sign-in page, and it is gaining an onSignedIn callback that runs only after a successful sign-in, once the dialog is dismissed. So I pull the existing click body out into a createCheckout lambda. The click calls it directly when User.getCurrentUser() is non-null. Otherwise it passes it to CustomerSignIn.show. The lambda reads the user again when it runs, so the new user's default address is picked up after sign-in. A failed sign-in never calls it.

MainFragment's showLoginPage also calls show and needs a callback; resuming the account fragment fits there. The test should log out, open the cart and click create checkout. It should then sign in on the dialog and wait until the checkout total appears.